The startup analytics manager keeps three public in-memory lists. One holds the steps that fell back to their cache, one holds copies of every event sent through the analytics client, and one holds every install-channel event. Nothing in the app needs this record. It grows for the whole session and duplicates what the analytics client and the log already see. The same leftover bookkeeping turns up elsewhere, such as unused getters and stored-but-unread fields. The manager should only send events and log cache fallbacks. What reaches the analytics and Facebook channels should stay exactly as it is.

Today `AnalyticsManager` does two jobs. `g` appends the step name to `cacheFallbacks` and logs it. `m` stores a copy of the event in `sentEvents` and then passes the type and a bundle of category, value and extra to `e_4`. `r` copies into `installEvents` and then, if `EventTracker` has Facebook enabled, logs through `facebookLogger`. The copies exist only so these public synchronized lists can be read later. I don't expect anything in the app to read them, and I'll confirm that with a project-wide search before deleting. They hold a growing history for the life of the singleton and add a lock on every send for no benefit.

I could keep the lists and cap their size, or switch them to debug-only. That still keeps a reporting surface nobody uses. So I'll remove the three fields, the private `copy` helper, and the `ArrayList`, `Collections` and `List` imports that only they used. `g` becomes just the log call. Its doc now lists the known step names, which the old `cacheFallbacks` javadoc carried. The class comment stops promising that sent events stay readable. `m` and `r` keep the same client calls and the same `params` bundle, so the events that go out are unchanged.

The same cleanup applies across the codebase. `PixelEvents` loses its `sentEvents` list. Several model getters and `StoreSettings` methods go away, and `ProductTranslationApiCallback` stops storing its `requests`. Anything that still referenced these members has to change with them. Any test that asserted on `cacheFallbacks`, `sentEvents` or `installEvents` has to move to checking the outgoing calls instead.

A test should pin down the outgoing behaviour. `m` should hand `e_4` the event's `a_4` name with `category`, `value` and `extra` in the bundle. `r` should reach the Facebook logger only when `facebookEnabled` is true. `g` should log without throwing for any step name. Since the recorded copies no longer exist, nothing should depend on the event object after sending.